Fetching auth information from the relay writes the user id, registration id and key material to the debug log in plain text. This happens when the provider or remote service answers and when the answer is parcelled across processes. Only the access token is masked today. Every log line on that path should show whether a value is present, never the value itself. Separately, a push message that arrives without appData should come back from the push task as a failed result. Other task tests should not depend on that push path failing.

On the getAuthInformation path, sCloudRemoteService and RelayProvider log userId and regId verbatim at debug level. The accessToken next to them is already printed as "****". AuthInformation logs sKey, mKey, userId and regId both when it is built from a Parcel and in writeToParcel. SharedInformation's setRegId and setUserId print the raw value along with a caller frame. I'll mask every one of these the way the token is masked. A null value stays visible as null, and sKey stays visible only when it is -1, so the logs still show whether something was set. In SharedInformation I'll log only whether the value equals EMPTY. The caller-frame part stays as it is.

The existing getAuthInformation test in RelayJobsTest already compares the returned fields against the store. I'll extend it to write the result into a Parcel and read it back through AuthInformation.CREATOR, so both parcel log statements actually run. Then it scans every ShadowLog entry and asserts that none contains the userId, regId or accessToken. The assertion only means something if those values are non-empty strings. An empty secret would make contains() return true and fail the test for the wrong reason, and a null one would throw. So I need to check that the fixture store really populates all three.

TaskHelperTest's jobWithoutPrepareThatThrowsGivesAFailedResult currently builds its throwing job from a push intent with no appData. That couples a test of the helper to PushTask's internals. I'll give it an anonymous APITask whose doJob throws IllegalStateException instead. The push case then gets its own test in RelayJobsTest: it calls PushTask.doJob directly with an intent for RelayConstants.APPID and no appData, and expects a failed TaskResult rather than an exception. The push task probably needs to handle the missing field itself for this to hold, and I still need to confirm that.